The shared deferred-action class in app.camera.analysis has a name that says nothing about what it is for, and its selector field has an unclear name with a leading dollar sign. Readers of call sites such as the GATT callback cannot tell that these tasks are meant to run on the main thread. The class and its selector need names that state this. Every caller must keep working exactly as it does now.

Today GattCallback copies each notification's bytes and posts a DispatchRunnable with case id 3 to the owner's handler. FileImportTask hands one to runOnUiThread with id 6, and DashboardWriteTask posts one to controller.mainHandler with id 4. DispatchRunnable stores a target, up to three arguments and an int $caseId, and run() switches on that id. As far as I can tell, every creator sends it to the main thread, either through runOnUiThread or through a main-looper Handler. The name hides that, and $caseId is an awkward name for what is only a branch selector. So I am renaming the class to MainThreadTask and the field and constructor parameter to kind. I am also updating the class comment to say where instances run, and dropping the Uri and MediaUris imports it no longer needs.

This is a pure rename, so the argument order, the numeric kinds and the branch bodies stay the same. Every importer has to switch over, including GattCallback's header comment and its two post calls. Other creators beyond the ones I have already updated still need a search. No behaviour changes, so a build that compiles and the existing branch tests are enough.